BaiduActivity's title color setter goes through an unclearly named helper, `d_2.f`, to turn a color resource id into a color. That name says nothing about its job. I want it to use the standard AndroidX color lookup so readers see at once what happens to the id on every platform version.

Right now `setTitleColorId` checks that `mTitleText` is non-null and passes `d_2.f(this, color)` to `setTextColor`. The nearby comment says this always treats the argument as a color resource id, whatever the platform version. The import `androidx.core.content.d_2` has an unclear name, and a maintainer has to open the helper to confirm it is just a color lookup. `ContextCompat.getColor` from the same package says exactly this and behaves the same across API levels, so I use it. That is better than adding a wrapper or calling `getResources().getColor`, which is deprecated and version-dependent.

The null check on `mTitleText` and the `@ColorRes` annotation stay the same. I also reword the comment so it names the new call. Other uses of `d_2` in the project probably need the same swap, so I still need to look for them. A test should confirm that setting a color resource id makes the title text show that resolved color, and that a null `mTitleText` causes no error.